The medical center test proves less than it seems. It writes a ready-made answer straight into the stored medical center preference and then checks that the screen lists it. That skips the real way items reach the centre, which is operations staff adding assessments on the server and the app fetching them. If that fetch broke, the test would still pass. The test should start from the server: a logged-in doctor, two assessments that support has put in the centre, and then the xr://medical/center route showing both and opening the page of the one tapped.

Right now the test logs in through TestBackend, builds a MedicalCenterResponse by hand with two MedicalItem entries, and writes it with Preferences.MEDICAL_CENTER.setSync. It then routes to xr://medical/center, polls the RecyclerView until the adapter has items, and checks the titles and the page opened on tap. The private item helper exists only to build those hand-made entries. So the test only covers the step from preference to screen. It never touches the request that probably fills that preference in the app, so a broken request or a changed response shape would go unnoticed.

My fix is to seed the data where production data comes from: the local backend. I already use this pattern in the welfare box test, where ChatTests.post sends a form to a support endpoint as the logged-in user. Here I keep the LoginResponse from TestBackend.login and post each assessment to from/support/medical, sending title and link as form fields with okhttp3's FormBody. The two titles and links stay the same as before, so the rest of the test keeps its checks. I could instead keep seeding the preference and add a separate request test, but that splits one user-facing flow into two halves that never meet. Going through the backend is the only way the test shows that items support adds actually reach the screen. I still need to check that the local backend handles that medical endpoint and keeps items per user, since the welfare test relies on a similar support route.

With the manual seeding gone, the Preferences, MedicalCenterResponse, MedicalItem and Arrays imports can go, along with the item helper. LoginResponse, ChatTests and FormBody come in. I'll rename the test method and update the class comment to say "the items the centre holds" rather than "stored". The polling loop stays as it is, up to 100 rounds of a 20 ms sleep and an idle of the main looper. Its comment should now say the answer arrives off the main thread, not that it is read from storage, because the wait now probably covers a real network round trip. The finally block that stops the backend also stays.

The test should pin down that the grid shows exactly the two assessments posted for this doctor, in the order they were posted, and that tapping one starts the page for its link. One edge case matters: the posts have to finish before the activity is built. Otherwise the first fetch could come back empty and the loop would time out, so the posts must run synchronously, as ChatTests.post appears to do for the welfare test.